Callers need the code health scores of a system's hotspots as rows of the code health scores CSV, built from the persisted markers of an analysis. Today the queries namespace only returns JSON-formatted details. Without CSV rows, system-level views cannot show or export those scores.

The queries namespace already reads the persisted markers through `markers-in` and turns them into JSON through `code-health-format/into-json-result-format`. For example, `detailed-code-healt-scores-matching` filters the markers by file name. Nothing turns the markers into CSV rows. The biomarkers namespace now has `as-csv-format`, which takes a presentable predicate, a candidate predicate and the markers, and builds the row. I will reuse it instead of writing a second row shape here, so the columns stay in one place.

At system level, every file with persisted markers counts as presentable, and none is a hotspot candidate. So I pass `(constantly true)` and `(constantly false)`, and I map over all the markers without filtering. Markers with no `calculated` key come out with calculated set to true, because `as-csv-format` only treats an explicit false as false. A test should check that every row has presentable 1 and candidatescore 0, and that the score fields are copied over unchanged.